The border handlers pass around a variable called currentBitmap, but it is a Canvas and not a Bitmap. It is the shared canvas that gets pointed at each corner or edge tile in turn so the tile can be tinted with the frame colour. The name misleads anyone reading the tinting code, especially in methods that also handle real bitmaps such as tmpTopLeft and bmpTmp. The name should say it is a canvas, in the handlers, in the base class parameters and in their Javadoc. Behaviour must not change at all.

In BevelBorderHandler.handle I build one Canvas for the output bitmap, c, and a second bare Canvas named currentBitmap. That second canvas goes into prepareTopLeft, prepareTopRight, prepareBottomRight and prepareBottomLeft, and then into handleTop, handleRight, handleBottom and handleLeft. In the base BorderHandler, each prepare method calls setBitmap on it to point it at the freshly copied tile, then calls drawColor with frmColor and the given PorterDuff mode. The bevel handler passes DST_ATOP with crop false. The object is always a canvas aimed at whatever tile is being worked on. Calling it currentBitmap sits badly next to parameters that really are bitmaps, and the Javadoc already describes it as "Current canvas on which you may want to draw". The fix is a plain rename to currentCanvas.

The name reaches further than this file. BorderHandler declares it as a parameter on the prepare methods and, probably, on the handle-edge methods too, and refers to it in their bodies and @param tags. CircleBorderHandler uses the same local name, passing SRC_ATOP with crop true. The other handler subclasses may do the same and still need a look. I will rename the local in each handle method, plus the parameter, its uses and the Javadoc in the base class, so the whole chain reads the same way. Java matches arguments by position, so a partial rename would still compile. Even so, the name should be consistent everywhere it appears. One comment in prepareTopLeft notes that the canvas is left pointing at the last tile on return, and it should name the new identifier.

I am not going to reshape the API, for example by having each prepare method build its own Canvas. Sharing one canvas is existing behaviour. The comments point out that it stays aimed at the last tile and that corners must be prepared before edges. Changing that is a separate decision from fixing a misleading name. The call order, the modes, the crop flags and the resource indexes 0 through 7 all stay exactly as they are.

Since nothing about behaviour changes, a test only needs to confirm that the border rendering output is unchanged. The bevel and circle handlers should produce the same pixels for a given state and colour before and after the rename. A successful compile across all handler subclasses is the main check that no reference was missed.